In an upcoming match's pre-match info, each previous-encounter row's title reads the series name, then the match number and format. The format wording is wrong today. It should name the current match's format, for example "2nd T20" for a T20 match.

A test should pin this down so the title stays right.

The encounter adapter builds the series title from seriesName, ". ", and AppUtils.formatMatchNumber. It passes the match number, NewLiveMatchActivity.matchType and an empty fallback. That makes the format part follow matchType, not the format of the match. I plan to pass NewLiveMatchActivity.formatTypeId with a fallback of "1000". The other way would be to map matchType to a format, but formatTypeId already carries the format directly, so it is probably the right source. Encounter rows only appear once a listener answer has rows, so the section's visibility matters too. The same fragment now shows the section only for a non-empty answer.

In the live match test, the fixture uses format_type_id 2. I'll call PreviousEncounterListener.onResponse on the pre-live info fragment with a single row whose match_number is "2". After settling, I'll assert that the activity's texts contain ". 2nd T20" followed by a newline. This needs a JSONArray import. That one string pins the format source and the ordinal together.